Withdrawing a pending unit from the unit list sheet gives poor feedback. After the user confirms the delete, nothing shows that a request is running. The sheet closes even when the server refuses the delete. If the sheet is no longer visible when the reply arrives, the reply, including any error, is silently dropped.

Confirming a delete should show a loading indicator until the server answers, and the server's message should appear as a toast. On success the sheet should close and the host's unit list should reload. On failure the sheet should stay open so the user can try again.

Today the confirm listener on the delete dialog is an inline lambda inside the adapter's row view code. It dismisses the confirmation and calls `deRegisterUnit` with the society id, unit id, unit user id, registered user id and language id. It subscribes on the io scheduler, observes on a new thread, and hops back with `runOnUiThread`. It also builds a `JsonObject` holding the unit ids, device id, unique id and derived password, but that object is never passed to the call. It is dead weight, and so is the comment in `onCreateView` saying the delete body repeats the password derivation.

The reply handling causes the complaints. Nothing is shown between the confirm tap and the reply. Both `onError` and `onNext` do their work only when `isVisible()` holds, so a reply that lands after the sheet has gone is dropped without a message. The guard exists because `requireActivity` throws once the fragment is detached. On a normal reply the code shows the message, calls `onUnitDelete` with the status compared to "200", and then dismisses whether or not the delete succeeded. The subscriber is raw-typed, so the payload is cast to `CommonResponse` by hand.

I want the confirm listener to be its own class, `MySocietyDeleteDialogListener`. It takes the fragment, the adapter and the row's `offerData`. The alternative is to keep growing the lambda. With a progress dialog, success and failure branches and detach handling, the lambda would bury the adapter's `getView` and be hard to follow. A named listener holds the request and its callbacks in one place, and the fragment no longer needs the rx, Gson and `CommonResponse` imports. The fragment still creates `call` in `onCreateView`, so the listener probably reaches the service through the fragment it is given. The adapter is passed in as well, though whether the listener needs it beyond context still wants a look.

The behaviour I want is this. A loading dialog opens as soon as the confirmation closes. When the reply arrives, the loading dialog closes and the server's message is shown as a toast. On a 200 status the host is told through `onUnitDelete(true)` and the sheet dismisses. On any other status, or on an error, the sheet stays open.

Several edge cases need care. The progress dialog has to close on every path, errors included. The fragment may be detached by the time the reply arrives, so UI work must still check that state before touching the activity. Delivering results on the main thread rather than a new thread would probably remove the need for `runOnUiThread` altogether. The response type should be checked rather than blindly cast. The sibling society list's error path is also getting its progress bar hidden, which is the same idea: loading must visibly end on failure.

The test should go through the real flow. It logs in to society 395, where Room 22 is waiting for approval, opens the unit sheet from the dashboard, taps the delete icon on the second row, and confirms. It should assert that the latest dialog is a showing `ProgressDialog` right after the confirm. Then it should wait until the sheet is no longer added and the loading dialog has closed. It should check that the latest toast reads "Unit deleted successfully" and that the dashboard's `rowItems` is reloaded with a single unit left.